The playback service keeps its registered listeners in a field named `playbackListeners`, which is being renamed to `listeners`. The playback controls UI still refers to the old name when it registers and removes its listener. It has to follow the rename so the project keeps compiling and the controls keep getting state updates.

PlaybackControls, once the service binder connects, adds its listener to the service's listener collection. It then pulls the current PlaybackState and pushes it to that listener with reason NONE, so the UI matches a service that was already playing or paused. On teardown it unregisters the seek receiver, removes the listener if the service is still bound, and unbinds. Both the add and the remove currently reach `playbackListeners`. Since the service field is now called `listeners`, those two references have to point at the new name.

I am only renaming the accessor. I'm not adding methods on the service, so add/remove behaves as before. The null check on `serviceBinder.service` at teardown and the `Objects.requireNonNull` on connect stay as they are. Any other callers of the old field probably need the same update, and I'll search for them. The check that matters is that the listener gets the initial state on bind and that no listener is left registered on the service after teardown.